The multiscreen demo activity receives only some of the events that can arrive over the long connection. It does not handle pushed content, pull requests from another screen, barrage messages, the status queries (is-playing, current time, total time, backlight, volume, current video), the box's notice that a connection is set up, or the end-playback command. When these events arrive, the tester sees nothing about them. Each one should appear in the activity's on-screen log. The connection status should also be able to show how many pongs have come back, so that a tester can confirm the link is alive.

The activity already has a pattern for events from the other screen. onPassiveStatus takes an RPassiveInfo and writes a line to the log through appendLog, using the "== " prefix and a short Chinese description. The activity also holds the controllers, a state int and the bound-device target, but it has no receivers for the remaining event kinds. Code elsewhere that dispatches these commands to the activity probably expects a method for each kind. That dispatch still needs a look, so I can confirm the names and signatures match what it calls.

Each new receiver will follow the onPassiveStatus pattern. onContentData takes a list of Content and an msid. onPullDataReceived takes a WssCommondInfo. onBarrage takes a BarrageDataInfo and an msid. connectedNotice takes an msid. onEndVideo and the six onStatus* queries take no arguments. Those two beans need imports. The demo screen could try to answer the status queries, but it plays nothing and has no player state to report. Inventing a reply would mislead anyone testing against it, so logging only is the honest behaviour, and a short comment will say so.

On nulls: the content list can be null, so I guard it explicitly and log "null" instead of calling toString on nothing. The info and data objects are concatenated into the string, which already copes with null. I include the msid wherever it is given, because a tester with several connections needs to know which one the event came from.

I also add a public int pongCount, documented as the number of pongs received and shown in the connection status. It starts at zero. The code that increments it and the status text that displays it are outside these handlers, and both still need to be wired up or checked.

A test should drive each receiver and assert that the log gains a line with the expected prefix and the msid where one applies. It should also check that onContentData with a null list logs "null" and does not throw, and that pongCount starts at zero.